Each tab page of the share list is a separate fragment instance, but all of them tag their network requests with the same cancel marker. When one tab is destroyed, for example when the pager drops an off-screen page, the requests of every other tab are cancelled too. Those tabs then fail to load or refresh. Destroying one tab also wipes the shared change-tracking data for all tabs, not just its own. Destroying a tab should cancel and clear only that tab's work. The existing static stop call should still be able to cancel every tab's outstanding requests at once.

Today both request builders in TabFragment call setCancelSign with the static cancelObject, and onDestroy calls cancelBySign on that same object. Because the object is static, it is one marker for every instance, so destroying any tab cancels requests that other live tabs still need. onDestroy also sets myShareChangeMap to null. That map probably holds entries for every tab keyed by typeId, and is probably shared rather than per instance; I still need to confirm that. If it is shared, nulling it throws away the pending changes of tabs that are still alive.

The fix is to give each fragment its own final requestSign object and use it in both request builders. onDestroy then cancels only that sign. I considered making cancelObject non-static, but stopNohttp is static and still has to reach every tab's requests. So I keep a static synchronized set of live signs. Each request adds its instance's sign to the set. Adding is idempotent, so repeated loads and refreshes are harmless. onDestroy removes the sign again so the set does not keep destroyed fragments' markers alive. For the map, I remove only this tab's typeId entry, and guard against the map already being null, rather than nulling the whole thing.

stopNohttp keeps cancelling cancelObject for compatibility and then cancels every registered sign. Iterating a Collections.synchronizedSet is not safe on its own, so the loop has to run inside synchronized (requestSigns) to avoid a ConcurrentModificationException if a request is added or a fragment is destroyed during the loop. Since no request uses cancelObject any more, that call is effectively a no-op. I leave it in place rather than risk callers that might rely on it, which still needs a look.

A test should cover three cases. First, create two TabFragment instances with different typeIds, start a load in each, and destroy one. The other's request must still complete, and only the destroyed tab's typeId entry must be gone from the map. Second, stopNohttp must cancel the requests of both live instances. Third, after onDestroy, the set must no longer contain that fragment's sign.